There are two ways to reach the same shared Json and the same string-value builder, and Java callers such as the backup import use the second one. I want a single path, so there is one thing to keep track of and the file's header says what is really there.

Right now the file has the shared Json and fromString, but also a JsonSupport object. That object exposes json(), which returns JsonCodec.json, and primitive(value), which builds the same JsonPrimitive that fromString builds. It exists only to make these reachable from Java. The cost is two names for one Json and two builders for one string value. The header comment also lists JsonSupport.json and primitive alongside the other names for this Json and its string builders.

I'll delete JsonSupport and point the Java callers at what the file already has at top level. In BackupTransfer that is LayoutUtils.defaultFlow for parsing and encoding, and LayoutUtils.fromString for _nativeFile and the generated note id. I'll also rewrite the header so it names defaultFlow and jsonPrimitive instead. Behaviour shouldn't change, because both paths lead to the same Json and the same JsonPrimitive constructor. I still need to check the project for any other JsonSupport callers. A backup-import test should show that a round trip still parses boards and sets _nativeFile to a string.